The response callback for post page requests stores a boolean named `fromHtml`. The value it receives is `instaUrl.isLoggedIn`, which means the request was sent with authentication headers. It has nothing to do with whether the reply is HTML. Because of this, the callback's checks read backwards. For example, "if not fromHtml, parse the HTML page" looks self-contradictory. The field should have a name that matches what it holds, so the login-redirect check and the HTML-reply handling can be read correctly. Behaviour must stay exactly the same.

In `fetchMedia`, `canAddAuthHeaders` is set from `instaUrl.isLoggedIn`. That same value chooses the request builder and is passed into `PageResponseCallback`, where it is stored as `fromHtml`. The constructor's Javadoc already says it means the request carried auth headers. The name still suggests something about the response body. `onResponse` uses it in two places. First, it checks for a redirect to a login URL only when the flag is false and the profile is not private. Second, when the body is HTML, it parses the page only when the flag is false. Otherwise an authenticated HTML reply becomes error 3007, 3008 or 3009. With the current name, "if !fromHtml then parseHtmlPage" reads like a bug, even though the logic is correct for cookie requests versus authenticated requests.

I'll rename the field and the constructor parameter to `withAuthHeaders` and update the Javadoc. I'll also update the comment in `fetchMedia` that names the callback field. I considered reusing `canAddAuthHeaders`, since that is the local name at the call site. But inside the callback the question is whether the request actually went out with the headers, not whether it could have. `withAuthHeaders` says that directly. I'm not inverting the flag (for example to a cookie-only flag), because that would change every condition and risk a logic slip.

Nothing else should change. Both conditions keep their negations, and the `instaUrl.isPrivate` check stays. The constructor call in `fetchMedia` passes the value by position, so it needs no edit. I still need to search for any other `new PageResponseCallback(...)` call or any other reference to `.fromHtml`. Existing tests, if any, should still pass unchanged. It is worth having tests that confirm a cookie request redirected to login still takes the redirect branch, and that an authenticated HTML reply still returns 3007, 3008 or 3009 rather than being parsed.